The screen's media player is never released. When the activity is destroyed, for example on rotation or recreation, the old player is left allocated and a new one is built. The background thread that moves the seek bar keeps reading the player after the activity is gone. Also, when the track plays to the end, the buttons and web view stay in their "playing" state. I want three things: the player freed when the activity goes away, the seek-bar updates to stop touching a player that no longer exists, and the screen to return to its paused state when playback finishes.

Today `mp` is created by a field initializer as `new MediaPlayer()`. `onCreate` then wires listeners on it, and probably assigns it again from the raw resource, which would leave the initializer's instance orphaned. There is no `onDestroy`, so nothing ever releases it. `mythread` keeps posting runnables that call `seekBar1.setProgress(mp.getCurrentPosition())`, and it goes on doing so after the activity is torn down. Nothing listens for completion either, so the UI never leaves the playing state on its own. I'll drop the initializer and make `mp` volatile, because a background thread reads it. `onDestroy` will release the player and null the field. The UI runnable will skip the update when `mp` is null. That runnable and `onDestroy` both run on the main thread, so the null check cannot race with the release. I'll also add a completion listener that calls `bupuse(null)`, the same path the pause button takes, so I don't duplicate the UI reset. Stopping the thread would be the fuller fix, and I'll probably want it later. For now the null guard is enough to stop it touching a released player.

The test currently registers media info for one exact `android.resource` data source. Swapping it for a provider that returns a 3000 ms `MediaInfo` for any source is simpler. It also doesn't depend on the URI form in which the activity hands the resource to the player.

I'll merge `playThenPause` and `seekBarFollowsPlayback` into one `playback` test. It plays, checks that the seek bar reaches 1500, then pauses and checks the drawables and web view visibility. Then it keeps a reference to the old player, calls `recreate()`, idles the looper, and asserts that the shadow's state is `END`. That last check pins down the release on destroy. The completion path is not covered by this test and would need its own check.